The my-bookings job test covers amending a booking only by moving its start time from 13:00 to 15:00. It never touches the booking's invoice references, so nobody would notice if editing a reference on the amend screen stopped working or stopped being saved. The test should also change a reference while amending. It should pick the department "IT" from that reference's list of options, then confirm that the amended order RT-000005 carries the new value alongside the new start time.

Right now the amend part of MyBookingsJobTest opens AmendBookingActivity from the booking detail screen and waits a moment. It then picks 15:00 in the start time picker, checks availability and confirms. The only check afterwards is that the first booked slot of RT-000005 starts at "15:00:00". The references list on the amend screen is loaded but never used, so the way a reference's options are chosen and sent back in the amended order goes untested.

I want the amend step to change the department reference too. First I wait until the rvReferencesList adapter reports two items, because the references probably arrive asynchronously. Then I tap the referenceListLayout of the second row and choose "IT" in the options dialog. MeetingBookJobTest is gaining a chooseOption helper for that dialog. It waits for the fragment tagged "referenceOptionsDialog" and taps the row whose tvReferenceValue matches. It throws an AssertionError if no row matches. I reuse it through a static import rather than writing my own dialog handling here, so the two booking tests find and tap options the same way. The existing at helper already lays out list rows, so I use it for the reference row as well.

The order matters. I choose the reference before opening the time picker, so the dialog is closed before the picker fragment is looked up. The final assertion reads the "references" array of RT-000005 at index 1 and expects its "value" to be "IT". This assumes the seed gives that booking two references, with the department second. The check should stay next to the start-time assertion so both changes are shown to be saved in one amendment.